Queries on seal records built from query parameters misbehave in three ways. An "in" or "not in" condition whose value is a list does not work, because the list is not expanded into one bound value per element. Any sort order the caller asks for is silently ignored, so results come back unordered. And when a query selects only one property, mapping the results into value objects fails because each row comes back as a bare value, not an array. List filters, sorting and single-property queries should all return correct, correctly ordered value objects.

Today the where clause is built by appending the operator symbol from MOperatorTypeCon.getSymbol and then " ?" for every operator except 13 and 14. Later the same parameters are walked again and parseValue produces one bound value per condition. For operators 10 and 11, which I take to be IN and NOT IN, a Collection value therefore gets a single positional placeholder with the whole collection bound to it. Positional HQL parameters are not expanded that way, so these queries fail or match nothing. Separately, the method has an order fragment in scope but only concatenates from and where into hql, so sorting never reaches the query.

For the list case I want one check that both passes use: operator 10 or 11, a Collection value, and not empty. When it holds, the where clause gets a parenthesised list of placeholders, one per element, and the parameter pass adds every element in iteration order, which keeps placeholders and bound values aligned. I keep this separate from parseValue and do not widen it, because parseValue returns a single object and other operators depend on it. An empty collection is left on the old path on purpose, since "in ()" is not valid. The old single-value behaviour stays the same for non-collection values. Appending order right after where is a one-line fix. Its content and leading spacing still need a look where it is built.

In the result mapping, each row is cast to Object[]. When only one column is selected, Hibernate returns the scalar itself, so the cast throws. I wrap a non-array row in a one-element array and bound the column loop by both propertis.size() and rowData.length, so a short row cannot index past its end.

Tests should cover an IN and a NOT IN with several elements, checking both the placeholder count and the bound values in order. They should also cover an empty collection falling back, a requested order showing up in the results, a single-property select mapping into objects without error, and a mixed query where a list condition sits between scalar conditions, to confirm parameter positions stay aligned.